In the quick-mode lasso toolbar button, the switch that picks an icon for the current slice type uses bare numbers such as 6 and 12–15. Readers can't tell which selection mode each number means, and the mapping silently drifts if the toolbar's type values ever change. The icon choice should be tied to the named slice-type definitions.

The resource-id lookup in ToolBarLassoButtonForQuickmode switches on sliceType. It maps 6 to button_lasso, 12 to button_lasso_1, 13 to button_lasso_2, 14 to button_lasso_3 and 15 to button_lasso_4. The default stays button_lasso. These numbers presumably mirror the slice-type values defined in ToolBarConfig: LASSO, RECT_SLICE, ELLIPTICAL_SLICE, POLY_SLICE and LASSO_SLICE. Written as literals, though, nothing ties them together.

I'll switch each case label to the matching ToolBarConfig constant and keep the drawable assignments as they are. Before I do, I need to confirm that each constant's value really equals the literal it replaces, so behaviour stays the same. They also have to be compile-time constants (static final int) or the switch won't compile. I should also check the other lasso button classes for the same kind of literals. A simple test would pass each named slice type into getResourceId and check that it still returns the same drawable as before, and that an unknown value falls back to button_lasso.